The four card status tiers are named TierOne through TierFour. The numbers don't follow the real ranking: "two" is gold and "four" is silver. Anyone reading the status mapping or the badge colours has to look up which metal each number means. The statuses should be named after the metals they stand for, with no change in behaviour.

Right now the view model takes a status name from the server, uppercases and trims it, and maps it to a GraphicalStatus object. БРОНЗА becomes TierOneStatus, ЗОЛОТО becomes TierTwoStatus, ПЛАТИНА becomes TierThreeStatus and СЕРЕБРО becomes TierFourStatus. Any other name becomes a CustomStatus that keeps the original, untrimmed string. The numbers suggest an order, but it doesn't match the metal ranking, so they get in the way. I could renumber the tiers to follow the ranking instead. Metal names need no shared sense of order, though, and they match the Russian labels directly.

I'll rename the four objects in the sealed class and keep their labels as they are, so the matching and the CustomStatus fallback don't change. The StatusBadge `when` has no else branch, so the compiler will flag any reference I miss. I also need to update the comment there about CustomStatus sharing platinum. The view model test should still show a silver current status with gold as the next status, only under the new names.